Widgets are sometimes laid out at the wrong size or with clipped margins. When the host doesn't report a maximum width or height, the expected size seems to be scaled a second time and comes out too large. When the real box has a different shape from the expected one, the wrong margin direction can be chosen. The widget should always fit the expected aspect ratio inside the box it is actually given.

Today `widthPx` and `heightPx` come from `options.getInt` with `expectedWidgetWidthPx` and `expectedWidgetHeightPx` as defaults, and the result always goes through `toFloat().toPx()`. The host's values are in dp, so converting those is right. But the defaults are already pixels, so a missing `OPTION_APPWIDGET_MAX_WIDTH` or `OPTION_APPWIDGET_MAX_HEIGHT` gets converted twice. I'll check each key with `containsKey`, convert only when the host supplies a value, and otherwise use the expected pixel size directly. That matches the comment that says expected sizes are the fallback.

The second problem is the branch `minOf(widthPx, heightPx) == widthPx`. It asks whether the box is narrower than it is tall, when the real question is whether it is narrower than the expected aspect ratio. Take expected 100x50 and a box of 180x100. Width is the larger side, so the left/right-margin branch runs. But the fitted width of 200 doesn't fit in 180, and the box is actually width-limited. I'll compare the ratios by cross-multiplying as `widthPx * expectedWidgetHeightPx <= heightPx * expectedWidgetWidthPx`. Doing it in `Long` avoids Int overflow with large pixel sizes, and it also avoids floating-point division. An exact ratio match takes the top/bottom branch, where the margin works out to zero. I'll also update the comment wording to say "narrower than expected."

Tests should cover a box with no max options, which should give exactly the expected pixel size. They should also cover a box wider than tall but narrower than the expected ratio, which should get top/bottom margins, and exact-ratio and very large boxes.